In the car, opening an artist radio item loads artist children the same way a full artist page does, and it fires a request to do so. Artist radio should behave like tracks and live radio: it should show no children and make no request.

Right now `MixedContentChildrenTransformer` groups `MixedContentType.ARTIST_RADIO` with `ARTIST`. That branch calls `mixedContentPreviewUseCase.map(mixedContentPreview)` and then flat-maps into what the comment says is the artist-page path through OptionalArtistMapper. So an artist radio entry probably triggers an artist lookup and shows that artist's content as browsable children. That is wrong for a radio, which is meant to be played directly. The car-facing branch for `TRACK` and `LIVE_RADIO` already exists and returns `Single.just(emptyList())`, commented as "no children in the car and make no request".

The simplest fix is to move `ARTIST_RADIO` into that existing no-children branch. I don't want to add a special case inside the artist branch or filter results afterwards, because that would still issue the request. The `ARTIST` branch keeps its current behaviour. Its comment about missing artists yielding an empty list then applies only to real artist pages.

A test should check two things for `ARTIST_RADIO`: the transformer emits an empty list, and the preview use case is never invoked. A companion test should confirm `ARTIST` still calls the use case.